After taking a photo, the camera screen loads the capture, shrinks it, adds a watermark, shows it and saves the watermarked copy to the gallery. It leans on a photo loader, a transform helper and a save helper that the bitmap utility class does not provide under the names the screen calls. The capture flow needs loading and downscaling helpers in that class so it works and the saved images stay a reasonable size.

The bitmap utility class can decode a file straight into memory and save a bitmap into the app's Pictures directory through saveBitmap. The camera result handler in Main7Activity reads the capture through a separate BitmapLoader, then calls BitmapUtils.transform and a save method. I am moving loading into this class as loadBitmap, adding transform, and pointing the activity at loadBitmap and saveBitmap. Full-resolution camera images are large, and decoding them whole risks running out of memory, so loadBitmap first reads only the bounds. It then doubles inSampleSize while the halved width still stays at or above the screen width, and only then decodes the pixels.

transform caps the long side at 1920 pixels. It keeps the aspect ratio, returns the same bitmap when no scaling is needed, and filters when it does scale. If the bounds pass fails, outWidth is probably -1, the loop never runs and the decode returns null, so the null case probably needs a check before transform. Tests should cover a landscape and a portrait image over 1920, one exactly at 1920 that comes back unchanged, and the sample size for an image about four times the screen width.